In the series and VOD poster lists, when an item's picture or backdrop is missing or its image load throws, the error is only printed. The poster keeps whatever a recycled row showed before, or stays blank. Such rows should show the not-found image so users never see another title's artwork.

Today onBindViewHolder in LaserSeriesAdapter wraps the image choice in a try block. It trims getPicture() and getback(), picks the source, and hands it to Picasso. Any exception, such as a NullPointerException from trim() on a null field, is printed, and binding carries on to set the name and favourite icon. Nothing resets holder.poster, though. Because RecyclerView reuses holders, the view can still show the previous item's poster, and a Picasso request started for that earlier position may still be in flight and land later. So in the catch I cancel any pending request for holder.poster and then set R.drawable.image_not_found. Setting the drawable without cancelling would leave a race that the old request could win. The empty-backdrop check also calls getback() a second time when back_drop already holds the trimmed value. I switch it to back_drop, so a whitespace-only backdrop now counts as empty and falls back to the poster.

The same catch shape probably exists in LavodAdapter, VodAdapter and SeriesAdapter2, so I give them the identical fallback and update the comments. Other adapters may need a look as well. A test should bind a recycled holder with a null picture and check that the poster shows image_not_found, with the name and favourite icon still set. A second test should check that a backdrop of only spaces loads the poster URL.